The read-mission description fragment no longer compiles against the shared base and image-loading APIs, which have been renamed across the project. The screen must build again and keep working as it does now: it inflates its layout, stays hidden until mission data arrives, then shows the title image, date, title and description.

Right now the fragment inflates fragment_read_mission_desc and hands the root to attachRootView from BookStoreFragmentBase. When mission data comes in, it makes sv_container visible and calls ImageLoader.load from the image package to put title_url into iv_title. The project is moving to new names everywhere. The base fragment's wrapper is now wrapContentView, image loading goes through ImageLoaders.loadImage in app.clock, and other classes are being updated the same way, for example BaseRVHolder.create and findView, plus the renamed binding fields. So this fragment refers to names that will no longer resolve.

The smallest correct fix is to swap in the new names one for one: change the import, replace the root-wrapping call, and replace the image call with the same arguments. Nothing else in the fragment should change, including visibility, the text fields and onViewCreated. I should check that wrapContentView wraps the root the same way attachRootView did, and that loadImage handles a null or empty URL the same way. A quick check on a device should confirm that the title image still loads and the content appears only once data arrives.